The adapters and image option helpers use image-loader types with short, unclear names like d_2 and f_2, called through one-letter methods. They should use the loader library's real, named classes and builder methods instead, and model classes should be imported from their current package. The code is hard to read and maintain as it stands.

DailyFeedAdapter keeps a circle-options field typed as d_2 and filled by ImageOptions.getCircleOptions. It also imports DailyFeed from com.tordelor.bigtoy.data.model. The type names and the chained one-letter builder calls in ImageOptions say nothing about what they configure, and the model classes now sit in com.tordelor.bigtoy.model. So I retype the field to the Universal Image Loader's DisplayImageOptions and point the DailyFeed import at the new package. Only the type changes here: the value still comes from getCircleOptions at 40dp.

This has to land together with the other code that touches these types. ImageOptions must return DisplayImageOptions and build it with Builder calls such as cacheInMemory, cacheOnDisk, displayer and build. Callers such as GroupMessageAdapter call displayImage where they used to call a. Any other file that still names the old types or the data.model package needs a look too, or the build breaks. Renaming alone is not enough, because the fields' declared types must match what ImageOptions now returns. The test is a clean compile, plus checking that avatars still show as 40dp circles with the default placeholder.